RequestViewStatus passes a bare -1 as the height when it shows the empty state, the error state, or loading together with the empty message. Readers have to guess that -1 means "fill the parent". The parameter of findCachedView is named "view" even though it holds a view id, which misleads anyone reading or calling it. The class should read clearly, with no change in behaviour.

The methods showEmpty, showError and showLoadingWithEmpty each call applyStatus with -1 as the last argument. The comment in showEmpty says the view fills its parent's height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the literal already means MATCH_PARENT, only without a name. I replace it with the named constant so the intent can be read at the call site. The value is the same, so layout does not change. I could add a private constant of my own, but the framework name is the one Android developers already know. I should check that ViewGroup is imported. The class extends FrameLayout, so it is probably already available, but I need to confirm it.

In findCachedView, the int argument is a resource id. It is passed to findViewById and used as the cache key, yet it is named "view", while the local variable holding the actual View is viewExistent. Renaming the parameter to "id" fixes that, and callers are not affected. The odd else branch that assigns null again can stay. No behaviour changes, so the existing tests should cover this as they are.